Reading a video's width, height and rotation in the trim screen is written out twice: once for API 29 and up, where the file is opened through a URI from AppUtils, and once for older versions, where it is opened by plain path. Apart from that one call, the two copies are the same. Any fix to the rotation handling or the size parsing has to be made in both places, and the copies can drift apart. The version split should shrink to just the choice of data source. The rest, including release of the retriever and the fallback on failure, should behave as it does now.

Right now the metadata block in VideoTrimActivity branches on Build.VERSION.SDK_INT >= 29. Each branch builds its own MediaMetadataRetriever and calls setDataSource, either with a context and AppUtils.getUriForPath(this, source) or with the raw source path. Each then reads METADATA_KEY_VIDEO_ROTATION inside a swallowing try/catch, so a missing rotation leaves it at 0. If the rotation is zero, each reads width and height as they are. If it is anything else, it swaps them. Each releases the retriever in a finally block. The only real difference between the branches is the setDataSource line. The rotation comment is present in only one of the two copies, which already shows how easily they drift.

The duplication probably came from treating the whole retriever session as version-specific, when only the way the file is opened depends on the API level. So I'll create the retriever once and open a single try/finally. The SDK check goes inside it and picks the setDataSource overload. After that comes one shared copy of the rotation read and the width/height assignment, and the finally releases the retriever. I considered pulling the data-source choice into a small helper. But keeping the if/else inline inside the try is the smallest change that removes the copy, and the same retriever still has to be released regardless of which branch ran, so a single finally fits naturally.

The edge cases have to keep behaving the same. If setDataSource throws in either branch, the finally still releases the retriever, and the exception still reaches the outer catch (Exception e). That catch sets the fallback dimensions, which the existing comment describes as 1080x1920. If the rotation is absent or not numeric, the inner catch still leaves videoRotation at 0. If width or height is null, Float.valueOf still throws into that outer catch. Any non-zero rotation, 90 or 270 but also 180, still swaps the dimensions. I'm not changing that rule, only deduplicating it. The metadataFailed = false assignment and the outer try stay where they are.

VideoActivity has the same pattern in captureFrame: two copies of retriever setup, getFrameAtTime(positionMs * 1000, 2), release, and the showShootDialog/postDelayed save. I'll fold that the same way, with the Q check choosing between AppUtils.getFileUri and the plain path. The bitmap handling moves below the finally so it runs once. The delayed save keeps its 200 ms timing. The rotation read further down in that file looks like the same shape too, and I should give it the same treatment. I'll look for any other activity that still splits this logic by SDK version.

One detail is that bitmap in captureFrame is declared outside the try and assigned inside it. It is then captured by the anonymous Runnable, so it must be effectively final. In the restructured form it is assigned exactly once, before the finally, and read only after the try completes normally, so the compiler should still accept it. I'll confirm that when I build.

For tests, I want to cover both sides of the SDK check with a rotated video, such as one with a 90° rotation tag, and confirm that width and height come out swapped. A video with no rotation tag should give unswapped values. An unreadable source should end on the fallback dimensions, and the retriever should be released in every one of these cases. For captureFrame, a valid position should produce a non-null bitmap and open the dialog on both API paths, and a bad source should be swallowed as it is today.